The parameter names in the first switcher's change callback (`o`, `z`) say nothing about what they hold. Readers of the misc settings screen have to trace types to see it. They should read as the checked state, matching the other callbacks, with behaviour unchanged.

Today the bridge `invoke(Object o)` casts its argument to Boolean, unboxes it and forwards to `invoke(boolean z)`. That typed method writes the value straight into `SettingRepository.INSTANCE.setEnableAutoPlayMusic`. A null argument fails on unboxing and a non-Boolean fails on the cast, both before any write. The names `o` and `z` hide that the value is the switch's checked state. I'm renaming them to `checkedObject` and `checked`, which keeps both the boxed and primitive forms distinguishable.

This is a pure rename. The cast, the unboxing, the `Unit.INSTANCE` return and the repository call stay identical, so no behaviour changes. For consistency, the second switcher's callback, the WebDav one and the other lambdas across the screens get the same treatment (`scopeObject`, `indexObject`, `composerObject`/`changedObject`). A test only needs to confirm that toggling still writes the same boolean to `setEnableAutoPlayMusic`.